The mod's test suite checks registrations but never checks the resource files behind them. A sound event can be registered with no matching entry in sounds.json, or point to an .ogg that isn't packaged. An item can lack its item model, the texture that model refers to, or its display name and description in the English language file. The creative tab label can also go untranslated. The game does not fail on any of these; it shows missing textures, raw translation keys or silence. I want the tests to fail whenever any of these assets is missing, whenever a sound is not set up as a streamed record sound, and whenever pack.mcmeta declares the wrong pack format.

The test class already bootstraps the mod and inspects the Forge registries. It asserts things about items, the USTItemGroup tab and the mod list, but it never opens the assets on the classpath. A resource-side mistake only shows up when someone runs the game and notices a purple-black texture or a key like item.world_of_records.something. I want one test that walks the live registries and checks each entry against the packaged JSON and binary assets. Because it is driven by the registries, any newly added record or disc is covered without editing the test.

For sounds, I read /assets/world_of_records/sounds.json and look up each SoundEvent by its registry path. The entry must exist, its category must be "record", and every element of its sounds array must have stream set to true. Each name is a namespaced location, so I turn it into /assets/<namespace>/sounds/<path>.ogg and assert that the classpath resource exists. For items, I build /assets/<ns>/models/item/<path>.json from the registry name, read textures.layer0, resolve that to /assets/<ns>/textures/<path>.png in the same way, and require both item.world_of_records.<path> and its .desc key in lang/en_us.json. I also want the tab's itemGroup.<label> key present, and pack_format in /pack.mcmeta equal to 6.

I write two small static helpers. One loads a classpath resource as a JsonObject. It asserts non-null first, so a missing file fails with the resource path as the message instead of a NullPointerException inside the reader. The other maps a ResourceLocation string plus folder and extension to an asset path. Using ResourceLocation rather than splitting strings by hand means names without a namespace default correctly, probably to minecraft. Gson's JsonParser is probably already on the test classpath through Minecraft, but that dependency still needs confirming.

There are edge cases. The sound and item loops iterate over every entry in the SOUND_EVENTS and ITEMS registries, not only this mod's. If vanilla entries are present in the test environment, the lookups against this mod's sounds.json and lang file will fail, so I need to check what the registries contain under this test setup. An item model that uses a parent instead of layer0 would throw rather than give a clean assertion failure. That is acceptable if all of these are simple generated models. The existence assertions in the sound and item loops carry the offending name as their message, so such a failure points straight at the bad asset.